StateChangeTask refers to the object it works with as a NetworkListener called "tracker", and that object's state source as "holder". The names do not say what these things do, which is publish session-state updates from a provider. The names should make that role clear, so readers stop assuming network listening is involved.

Right now StateChangeTask keeps a NetworkListener in a field named tracker. In run() it refreshes tracker.holder.state, reads the SessionStateProvider from holder, and compares the changed flag and key against the stored values. If either differs, it posts a fresh NetworkListener built from the provider and the argument 2. That object is really a task which publishes state from a provider. I am renaming the type to StatePublishTask, the field to publishTask, and its holder field to provider. I also want to drop the local copy of the field and the viewHolder alias, so the variable names line up with the types.

The change is a rename only. The refresh-before-compare order stays as it is, and so do the condition, the stray Collections.emptyMap() call, and the posted argument of 2. Whoever constructs StateChangeTask, and the renamed class itself, has to be updated to match, so I will need to search for every use. The comment still requires key to be non-null. Any test should check that behaviour is identical: nothing is posted when both values match, and exactly one publish task is posted when either one differs.